The codebase still routes RxJava 1/2 bridging through an in-house interop wrapper, imported as interop.RxInterop in some places and rxinterop.RxInterop in others. Several call sites also lean on wrapper types such as FeatureContext and EventStream. We want all bridging to go through the standard hu.akarnokd RxJava interop library, so there is one well-known conversion path and the homegrown layer can be retired.

MilaTroModel subscribes to two v2 streams, locationResolver.activities and relatedEntityLinker.activities, through RxInterop.toV1. It then treats the results as rx.Observable, adding them to a CompositeSubscription via RxUtils.addSubscription. The mentions stream is also observed on the UI executor. The only thing tying this file to the in-house wrapper is that import and the toV1 calls. I switch them to RxJavaInterop.toV1Observable, which has the same direction and return type, so the subscribe lambdas, observeOn and subscription bookkeeping stay exactly as they are.

This file is the simple case. Across the project the same migration also replaces fromV1/toFlowable/toStream with toV2Flowable. It swaps wrapper types like FeatureContext, SubscriptionGroup and SubscriptionHandle for Flowable, CompositeDisposable and Disposable. Those other call sites need matching edits. One thing still needs a look: whether the activities sources are Observable or Flowable in v2. toV1Observable has overloads for both, but how backpressure is handled may differ from the old wrapper's behaviour. A test should confirm that each resolution emission still triggers analytics.showState and the retry path. It should also confirm that mentions are delivered on the UI scheduler and that unsubscribing the composite stops both streams.